When a saved preferences file holds a non-numeric window coordinate, such as "y:twenty" in the Location block, loading stops at that bad value. The apps and categories listed after it are never read. A single malformed coordinate should be treated as missing, and the rest of the preferences should still load.

The Location parsing in AppManager calls Integer.valueOf on the x and y values directly. A value that is not a number throws a NumberFormatException, and that ends the whole load, a risk the existing comment already points out. So one bad coordinate loses every App block that follows. The fix belongs there, with a try/catch around the x/y parsing so that a bad coordinate counts as missing. Those readers also need closing, which try-with-resources handles.

The PreferencesTest fixture changes from "x:10 y:20" style data to "y:twenty". The existing assertions about Editor and Runner then have to keep passing, which shows that loading goes on past the bad value. The assertions that check the Location values probably need a look, since y is now missing and presumably falls back to a default. x should still come through as 10.